The permission-result handling in PermissionRequester uses a terse one-letter local, `p`, for the stored callback. The same kind of unclear naming also appears elsewhere, in listener parameters and loop indexes. Readers have to work out what these names mean. Each should get a descriptive name, and behaviour must not change, so the code is easier to follow and review.

In the result handler, two branches each look up a `PermissionCallback` by request code and hold it in a local called `p`. The first branch covers codes 3003 and 3005. The second covers 3004. Within each branch, `p` is null-checked and then invoked via `onResult`. The key is removed only after that. The first branch calls `handlePermission` for every entry, and then only the first grant result decides. An empty result counts as denied, and results with no stored callback are dropped. The 3004 branch computes a single `granted` value before calling back. None of this is wrong; the name just says nothing. I am renaming `p` to `callback` in both branches. I am not pulling the shared lookup into a helper, because that would reshape the control flow in what should be a pure rename.

The companion edits follow the same idea. In the other files, `arg0`/`arg1` become `dialogInterface`/`which` and `phoneNumber`, and `aidx` becomes `trackIndex`. Each rename has to reach every use in its scope. No tests are needed beyond confirming the build compiles and the existing permission-result paths behave as before.